Several reporting calls are still made through DataGatherManager even though they belong to the dedicated Vivo reporter. Move them over, starting with the resource-id lookup used when a local referral stream item builds its expose bean. Reporting behaviour and the values sent must stay the same.

In LocalReferralStreamListViewHolder, the expose path builds an ExposeBean when the device is not overseas or mResType is 2. It fills the bean's resource id by calling DataGatherManager.getInstance().getResId(themeItem). The same pattern appears in other callers of these reporting methods, such as the wallpaper view holder, the preview activity's download, pause, continue and update handlers, and the discovery fragment. The migration is moving them one by one to VivoDataReporter.getInstance(). For consistency, this holder should call VivoDataReporter for getResId too. That needs an import of com.evmerel.theme.DataGather.VivoDataReporter.

I only move this one call. I leave the rest of the bean setup alone, including the setResType("2") that is later overwritten by the category. Other files keep some DataGatherManager calls that are not part of this move, so I don't remove that import blindly. I still need to check whether this file uses DataGatherManager elsewhere. A test should check that the expose bean's resId equals what VivoDataReporter.getResId returns for the same item, and that this matches what the old call gave.